The slider component no longer compiles because the theme's accent colour is no longer exposed under the lowercase name `highlight`. It should use the capitalised `Highlight` colour for its default active track, so the module builds and the slider keeps its accent colour.

CycSlider imports `com.quarovik.oblebex.core.ui.theme.highlight` and uses it as the default for `activeColor`. The theme colour is now named `Highlight`, in PascalCase like other Compose colour constants. The old lowercase reference no longer resolves, so this file fails to compile. Other callers, such as the stem param dialog and ColumnItem, switch to the new name directly. The pedal card and scan screen instead import it as `Highlight as highlight`.

I could alias the import here too and leave the body untouched. The slider only uses the colour in one spot, though, so I'll rename the import and the `activeColor` default to `Highlight` directly. Callers that pass `activeColor` explicitly are unaffected. The default colour value should stay the same, assuming only the name changed in the theme file, which I still need to confirm. The check is that the module compiles and the preview still renders the accent-coloured active track.